When saving a karaoke recording, a failed copy from the temporary file to the record directory still deletes the temporary file and adds a record row that points at a missing or partial file. This loses the user's take and leaves a broken entry. A failed copy should keep the temporary file, add no record row, and report the failure. Separately, when a recording is not saved, the start-click state should be cleared along with the timer reset, so the next start works.

In the save path, once `FileUtil.copyFileByCache(savePath, recordPath, null)` returns false, the code only logs "copy file error" and carries on. It then calls `srcFile.delete()` and goes on to add the record row, which the current comment even admits. That throws away the only good copy of the audio and records a path that may not exist. I'll return early on failure, before the delete, so the temp file stays and no row is written. Before returning I'll post message 204 to `MainActivity.handler` through `HandlerUtil.sendEmptyMessageDelayed`. I still need to check how the activity handles 204 and whether it is the right signal to show a save failure. I'll also rewrite the comment to match.

In the branch that doesn't save, the code sets `recordTime` to "00:00" but leaves `isStartClick` set. A stale flag probably blocks or confuses the next start, so I'll reset it to false there. Tests should cover three things: a copy failure keeps the temp file and adds no row, a successful copy still deletes the temp file and adds the row, and after the not-saving branch `isStartClick` is false.